The gateway's foreground service creates its notification channel only after the notification itself has been built. The channel has to exist before the notification is posted, and this order is easy to break. The channel should be set up first, so the ongoing "gateway running" notification reliably shows under its low-importance channel whenever the service starts.

Today notification() in GatewayForegroundService is an expression body. It runs the NotificationCompat builder chain (small icon, title, description, the stop action) through build(), and only then, in an also block, creates the NotificationChannel for CHANNEL_ID with IMPORTANCE_LOW. Because the call is synchronous, the channel probably exists by the time the result reaches startForeground. Still, channel setup hangs off the tail of the builder, which reads backwards, and anyone who reorders the chain or posts from inside it could send to a channel that does not yet exist.

I am turning the function into a block body that returns Notification, with an import for that type. It creates the channel first and then returns the built notification. The builder chain itself stays as it is. Creating the same channel again on every call is fine, because createNotificationChannel does nothing for an existing ID apart from updating its name and description, or lowering its importance. I am not moving channel creation into onCreate or the application class, because keeping it next to the builder means every path that builds this notification also gets its channel. A Robolectric check should show that after the service starts, the channel exists with low importance and the foreground notification uses CHANNEL_ID.